The composable lambdas and click actions in the bonsai app return the unit value through an unclear alias, `q3.l_2.a`, not through Kotlin's own `Unit`. That hides what these callbacks return and makes them hard to read. They should return `kotlin.Unit` directly and behave as they do today.

In FooterLambda, `d` has two exits. One draws the footer text with padding and the theme style through `y3_2.b`. The other skips the group with `composer.N()`. Both return `q3.l_2.a`. Many sibling classes end the same way: YearsLabelLambda, ListContent, SaveTreeAction, the restart lambdas and the state actions. `q3.l_2.a` is probably just the Unit singleton behind a name that tells the reader nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, then do the same in every implementer of the `D3` function interfaces.

I'm choosing to name `Unit` directly over keeping the alias and adding a comment, because the return type then explains itself. Callers only get an `Object` and probably ignore it, so behaviour should not change. That holds only if `q3.l_2.a` really is the same instance, and I still need to confirm that. A test should check that the footer lambda returns `Unit.INSTANCE` when it draws and also when it skips. It should also check that the draw call still gets the same arguments.